The WOP lookup for the insurance card returns the KV code together with the region name, for example "38 Nordrhein". Callers that compare or store this against the patient's saved WOP expect only the code, such as "38". The lookup should return the code exactly as it is stored for the patient. An unknown code should still come back unchanged.

Right now getWop selects NAME from ADDON_CORE.KV_AREA for the trimmed code. On a hit it returns the trimmed code, a space and the name. That string no longer matches the plain two-digit WOP that is kept on the patient. Anything that compares or saves it probably ends up with a mismatch or a polluted value. I could strip the name off in the callers, but it is cleaner to fix it at the source. So I query KV_CODE instead of NAME and return that column. The table lookup still acts as the check that the code names a real KV area. The error handling on DaoException or SQLException stays untouched, and so does the Javadoc intent for unknown codes. I only reword the @return text.

One edge case is input with whitespace. The query trims it, so on a hit the stored KV_CODE comes back, not the padded input. I also need to look at each caller that displays the WOP, since they may have relied on the name being included. A test should check that "38" yields "38" and that an unknown code comes back unchanged.